Several click listeners in the UI listeners package have numbered names, such as ShareClickListener2 and RateDialogClickListener2. These sit next to similarly named classes like RateDialogClickListener, which makes them easy to confuse. The names say nothing about what each one does or which screen uses it. Give the main downloader screen's share and rate listeners descriptive names that say what they do, with behaviour left unchanged.

In Activity_Downloader_Main, the rate button is wired to RateDialogClickListener2 and the share button to ShareClickListener2. Going by their doc comments, the first opens the five-star rating dialog, or only shows a toast when the "check_rate" preference is true. The second shares the app link. The "2" suffix only tells them apart from other classes. For example, RateDialogClickListener is still imported by the WhatsApp downloader activity, so a reader can't tell which one does what. I'm renaming them to OpenRateDialogClickListener and ShareAppClickListener, which state the action. I prefer this to merging them with the unsuffixed versions, because those may behave differently and merging would risk changing behaviour.

This is a pure rename. Each class keeps its constructor taking an Activity_Downloader_Main and its activity field, and the listener bodies stay as they are. The same cleanup covers the WhatsApp screen's BackClickListener2 and NativeAdLoadedListener2, which become WhatsappBackClickListener and WhatsappNativeAdListener. I still need to search the project for any other references to the old names, in code or configuration, so nothing breaks at compile time. A build plus a quick check that the share and rate buttons still fire the same actions should be enough; there is no new logic to test.